The player fragment's field names don't match what the views show. The text view named `currentTimeText` holds the track title, not a time. The layouts called `emptyLayout` and `playlistLayout` and the button fields are named misleadingly too. In the play/pause handler, the formatted duration string sits in a vague local called `duration1`. This makes the click handlers hard to read and easy to break. Every field and local should be named for what it actually holds or does. Behaviour must stay exactly as it is.

In the play/pause listener, the first-start branch turns `PlaybackState.duration` from milliseconds into whole seconds. It builds an "mm:ss" string in a local named `duration1` and writes it to `durationText`. It then puts the first playlist entry's title into `fragment.currentTimeText` and its artist into `titleText`. The `currentTimeText` name is plainly wrong, because that view is bound to `R.id._artist` and is given the title. A reader will assume it shows elapsed time, which is actually `elapsedText`.

The fix is a pure rename. I'll call the local `durationLabel`, since it is the text for the duration view and not a number. The fragment field becomes `artistText`, matching the id it is bound to. I considered swapping which view gets title and which gets artist so the names line up. That would change what users see, so I'm leaving the assignments alone and only updating the comment that notes the crossover. The zero-padding logic, truncating division, half-second seek bar max and "00:00" reset all stay as they are.

The field rename is the part that needs care. `MusicPlayerFragment` declares and binds `currentTimeText`, and the previous, next and playlist-item listeners also write to it. All of them have to move to `artistText` together or the build breaks. I'll also fix the other misnamings in the fragment while I'm there. `emptyLayout` and `playlistLayout` become `visualizerLayout` and `playerLayout`. The button bound to `R.id.adinfo` becomes `previousButton`, and the one bound to `R.id.button` becomes `nextButton`. Any other file that references the old button or layout names probably needs the same update. A test should pin down that a 245900 ms track still shows "04:05", and that the same views still receive the title and the artist.